The session list adapter uses the view-type constant VIEW_TYPE_GROUP_START in two roles. It is a view-type id, and it is also compared against list positions to mean "the first row." It works only because the constant happens to be 0, and a comment warns readers not to change it. This hidden coupling is fragile and confusing. Position checks should read as what they are, a test for the first row, so the view-type ids can be understood, and changed, on their own terms.

In SessionSelectionAdapter, four places test a row position against VIEW_TYPE_GROUP_START. One is in the view-building path that picks viewItemType, and another is in getItemViewType. The other two are in isNewGroup and in the method that decides whether a row starts a new type run. In every case the intent is "is this row 0?" The code is correct today only because VIEW_TYPE_GROUP_START equals 0, which is why a comment sits above the constant asking that its value stay 0.

I replace each position comparison with a literal 0 and drop that comment. The constants then only identify view types. I considered adding a separate FIRST_POSITION constant, but comparing a position with 0 is idiomatic and clear. A second named constant would just add another name to keep track of. Behaviour does not change, since VIEW_TYPE_GROUP_START is still 0. Row 0 still gets VIEW_TYPE_GROUP_START, and it still counts as a new group and a new type run.

What matters most is consistency. The comment in the view-building path says its choice must match getItemViewType, because recycled convertViews are reused as they are. So both sites have to change together, and I should check that no other place in the adapter compares a position with a view-type constant. A test should pin down three things: position 0 reports VIEW_TYPE_GROUP_START, a later row in the same group reports VIEW_TYPE_GROUP_ELEMENT, and the view-building path agrees with getItemViewType for each row. Ideally this holds even if the type constants were renumbered.